Code that opens a route through the router still refers to the request object by the unclear type name uaugouan_2, imported from the package com.alvetix.router.gognutggatttg. The router now exposes this type as RouteRequest in com.alvetix.router.model. This presenter and the other callers across the modules should use that readable name. Readers can then tell what the object is, and every call site stays consistent with the router's public type.

In FocusPresenterImpl the anchor-status callback builds a postcard with Router.getInstance().build. On success it targets the live_room route with record_id as a string. On failure it targets personal_center with the uid. In both branches the local is typed as uaugouan_2, imported from the oddly named gognutggatttg package. The router hands this type out under com.alvetix.router.model.RouteRequest, so the fix is to swap the import and the two declared types. Nothing else changes: route strings, parameter names, the CLEAR_TOP behaviour and the calls on the object stay exactly as they are.

I could use var-style inference, or leave the fully qualified build call and just drop the explicit type. But the other callers declare the type explicitly, some fully qualified like SecretListFragment and some imported like QuickMatchActivity, NavigationHelper and the Focus adapters. Keeping explicit RouteRequest declarations matches them. The methods called here, the ggnggaagonun overloads, are left untouched. Whether they remain available on RouteRequest under that name still needs a check against the router, since other files call withParam, withString, putExtra and navigation instead. Every remaining reference to the old package has to go in the same pass, or the build breaks. A test should confirm that both branches still navigate to the same route strings with record_id and uid intact.